When a kerned text block is written out as a sub-range of its lines, for example a later portion continued into another area or page, several parts behave as if the range starts at line zero. Overlines are drawn over the wrong lines. The structure tag after the last line is decided from the wrong line. Justification of the last line in the range is wrong. A trailing space at a line end is detected one character early. Output for any starting line should match what the same lines produce when they start at zero.

The drawing and writing routines in KernedTextLineList take a startLineIndex and a count, but several places still assume the range begins at zero. The overline pass calls drawDecorationLines with 0 and super.getVisibleLineCount() rather than the requested range. After the text-writing loops, the check that closes the structure tag reads getLineArray()[count - 1]. The justification test that decides whether a line with no spaces still gets stretched compares lineNumber against count - 1. When startLineIndex is non-zero, all of these look at the wrong line, and with a large offset they can index lines that are not part of this output.

My fix is to shift each bound by startLineIndex. The overline call gets startLineIndex and count. The last-line lookups and comparisons use startLineIndex + count - 1. I considered re-basing lineNumber to be relative to the start, but the loops already index getLineArray() absolutely, so offsetting the bound keeps everything in absolute line numbers. The case where startLineIndex is 0 behaves exactly as it does today.

There is a separate off-by-one near the end. endPosition is start + length - 1, which is the last character of the line. The code then tests getTextArray()[endPosition] == ' ' before advancing past a trailing space, so it examines the line's own last character instead of the one after it. I change the test to check endPosition + 1 and tighten the length guard to match, so the index stays in bounds at the end of the text.

Tests should render a multi-line kerned block from a non-zero startLineIndex. They should confirm that overlines appear only on the range's lines and that the structure close depends on the last line in range having no hard return. Justification of that final line should match what the same lines produce when rendered as a standalone block. Two more cases are needed: a line followed by a space, and a line that ends exactly at the end of the text array.